Lazy values across the launcher are built through a project-local factory that takes a bare integer mode and exposes its own value type. I want this class, and the others that use the same pattern, to rely on the standard Kotlin lazy facility with a named thread-safety mode. The behaviour should stay the same, and the code should become clearer and less tied to the in-house helper.

Right now TimestampStore builds timestampLazy with LazyFactory.lazyOf(3, new ServiceFactory2(21)), and getTimestamp casts the field to LazyValue before calling getValue. The 3 is opaque. Judging from other call sites that also pass 3 for single-threaded initializers such as view and intent creation, it probably means the unsynchronized mode. I'll switch the initializer to LazyKt.lazy with LazyThreadSafetyMode.NONE and cast to kotlin.Lazy in the getter. That keeps the timestamp lazily created on first read, as the doc comment promises, and makes the threading assumption visible.

The same swap is happening in AppItem2, DaysSerializer (where mode 2 becomes PUBLICATION), AppInfoResolver, PurchaseSheet and BaseActivity. Every remaining LazyValue cast needs to be found, or a ClassCastException will turn up at runtime. ServiceFactory2 must implement the Function0 interface that LazyKt.lazy expects, and that still needs a look. A test should check that the timestamp is not created at construction, and that repeated getTimestamp calls return the same instance.